Editing an existing stock entry through the long-press dialog and saving breaks the entry's link to its bearing: the bearing reference ends up holding the stock row's own id. Saving edits should update the entry's details but leave that bearing link as it was.

In the update branch of the long-press save handler, the ContentValues put id_bearing from id_position. In this mode id_position holds the stock row's _id, loaded on long press, not the bearing's id. So every edit overwrites the row's bearing link with its own _id, and the stock entry then points at an unrelated bearing or at none. I could try to load the real bearing id into a field when the dialog opens. But an edit has no reason to change which bearing a stock row belongs to. The simplest fix is to stop writing id_bearing in the update path, so the column keeps its stored value. numberru, numberen, innerdiameterd and the other fields are still written as before. id_position still matters for finding the row, which is probably how the update is targeted, so that stays.

The field comments are stale as well. They claim sqlHelperWarehouse is assigned only in the long-press handler and that dbQueries is never read outside onCreate. I'll correct both, noting that onResume and the menu handler also assign the helper and that initViews rebuilds dbQueries and reads stock through it. A test should edit a stock entry, save it, and check that the edited fields changed while id_bearing kept its original value.